The model classes in the content packages mark their JSON-mapped fields with annotations whose names, A4.a_2 and A4.c_2, are unclear. The location model uses both on every field, and the other create/detail models use A4.c_2. It is hard to tell which wire key each field maps to, or whether a field takes part in serialization at all. These fields should carry Gson's standard annotations. The JSON keys and field inclusion must stay exactly as they are, so that saved and server payloads keep parsing, and the mapping must be readable to anyone familiar with Gson.

Right now PlaceLocation puts two annotations on each serialized field. A4.a_2 is a marker, and A4.c_2 takes a string key such as "esrLat", "esrCountryCode" or "isBlank". The other model classes, including Category, ItemReview, TripSchedule, VehicleInfo, MapViewport, Route2 and the component classes, use only A4.c_2 with a key. From how they are used, c_2 acts as Gson's SerializedName and a_2 acts as Expose. Because nothing in these classes says so, anyone reading or changing the wire format has to guess.

I want to replace them one for one. Every A4.c_2("key") becomes SerializedName with the same string, and every A4.a_2 in PlaceLocation becomes Expose. Each file gets the matching imports. I will keep every key string exactly as it is, including the odd "tn" next to "esrTName" and the capitalised "S3Url" in InkImage, because the payloads depend on those spellings. Field defaults also stay as they are: "ESRLocation" for the two name fields and true for isBlank. Expose only matters if some Gson instance is built to exclude fields without it, and I still need to check where PlaceLocation is serialized. Keeping Expose exactly where a_2 was means inclusion does not change either way. The Parcelable code in PlaceLocation does not use these annotations, so it should be unaffected.

One Kotlin model imports c_2 directly. The smallest move there is to import SerializedName under the alias c_2, so its annotated properties keep compiling without touching each line. Other files in the project probably use A4 as well and need the same treatment before the A4 references can go. A test should serialize a PlaceLocation and check the exact keys, including "tn" and "isBlank". It should also parse JSON with those keys back into the fields, and check that isBlank stays true when the key is absent.